Several helper classes wired up in MainActivity's setup take a numeric "kind" byte. In most of them the value does nothing. PortalWebViewClient is the exception: it is the only one where the byte matters, and it only chooses between the main WebView and a popup's throwaway WebView. The magic numbers make the setup code hard to read and easy to get wrong. Constructors should take only arguments that mean something, and the popup distinction should read clearly at each call site.

Today MainActivity passes a byte to four helpers besides PortalWebViewClient: `(byte) 24` to InsetsListener, `(byte) 7` to TaskRunnable, and `(byte) 1` and `(byte) 4` to ActivityAction and TaskListener. InsetsListener's constructor ignores its argument. TaskListener and ActivityAction accept the byte but keep only the action or the activity. TaskRunnable probably drops its byte too, but I still need to check that before removing the parameter there. PortalWebViewClient is the one class that stores the value. It compares `kind == 0` in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError, so that only the main WebView drives the progress indicator, pageLoaded and the offline error.

Since that class only ever tells two cases apart, a boolean `popup` says exactly what is meant. MainActivity passes false, and PortalChromeClient.onCreateWindow passes true. A bigger restructure, such as splitting it into two subclasses, seems like more than this cleanup needs. Every `kind == 0` check becomes `!popup`, and the class comment gets updated to match. For the other helpers I drop the unused parameter and fix every construction site; the compiler will catch any caller I miss. A test should confirm that the main client still toggles progressIndicator and calls showOfflineError for main-frame errors, and that the popup client does neither.